Our string helper `Utils.isNull` returns true when a value is present, the opposite of what its name says. Call sites such as the avatar check in `TopicLvAdapter` read backwards and invite mistakes. The helper should be named for what it does, with unchanged behaviour everywhere.

In `TopicLvAdapter`, Glide loads `userAvatarSmall` only when `Utils.isNull` returns true. Otherwise the `no_person` placeholder is shown. So true means "there is a usable URL", and the name says the reverse. The same reversed reading appears in `NewsContentActivity`, `MsgActivity`, the base activity and fragment progress helpers, the login and edit screens, and the other callers. Negated forms like `!Utils.isNull(text)` are especially confusing. I'm renaming the method to `isNotEmpty` and leaving its body alone. The other option is to flip its return value and invert every caller. That changes behaviour at twenty-one sites, and one missed site would silently break. A pure rename can't do that.

Every caller across the project has to move to the new name in the same change, including the negated ones and the explanatory comments. Removing the old name means the compiler flags any call I miss. I still need to check whether the helper treats whitespace-only strings as empty, so the new name isn't misleading in its own way. A unit test should pin down that the helper is false for null and "" and true for a non-empty string. It should also check that the avatar falls back to `no_person` when the URL is missing.